Three tests in AccountsTest open by registering a fresh user from the launcher in exactly the same way, then carry on from the sign-in screen that sign-up returns to. Each one repeats that setup by hand, and the copies already differ: only one of them checks that the sign-up screen actually finishes after the "added" toast. I want that registration step to be done the same way everywhere, with the finishing check applied every time, so the tests read as what they really verify and a change to the sign-up flow has to be made once, not three times.

Right now signUpThenSignInOpensStartAndSavesTheId, signUpRefusesATakenIdAndShowsOtherReplies and signInRefusesAWrongPairAndReportsNoServer each cast Flow.launch() to SignIn, call signUp against server.url("insertUser.php") with an id, wait for the "added" toast and step to the next screen with Flow.next. Only the first test asserts up.isFinishing(). The other two skip that check, so a sign-up that toasts "added" but never closes would pass them. The only differences between the copies are the id ("101", "102", "105") and that missing assertion.

I'll pull that sequence into one private helper that takes the BackendStub and the id and returns the SignIn screen the flow goes back to. It will always include the isFinishing assertion. It sits next to the existing signUp/signIn helpers and savedId, because those already describe screen steps in this class. I'm not widening signUp itself. It also serves the negative path in the taken-id test, where the second signUp is expected not to finish, so the toast wait and the finishing check can't live there. Each test still owns its own server from Flow.server() and its own id, so they stay independent, and the helper is handed the server instead of creating one.

After the change, each test reads as one registration step plus the behaviour it really tests: a successful sign-in that opens Start and saves the id, a refused duplicate id, and a wrong password plus the unreachable-server case. The assertions after setup stay as they are. The two tests that now pick up the extra isFinishing check should still pass, since the same sign-up succeeds in the first test. If one fails, that points to a real difference in the flow, not to the refactor.